At app start-up the settings store is opened by a separate, throwaway read that bypasses the app's shared settings state and silently swallows any failure. The start-up settings work should go through that shared settings state instead, so settings are handled in one place and problems are not hidden.

Today `StartupTask.invoke` switches on `kind`: 0 calls `refreshServers`, 1 calls `restartPolling`, and anything else runs `AppDataStores.of(component.app).delegate.data().first()` inside `runCatching`. `PrintCtrlApp` launches it with kind 14 purely to warm the store. That read sits beside the app's real settings pipeline, the `stateIn` flow held by `settingsHost`, and drops any error it hits. I want the start-up kind-14 coroutine to be a continuation built from `settingsHost` rather than from `component`. The comment in `PrintCtrlApp` says the host's target is set before that launch, so the host is ready. That avoids a second, independent reader of the data store.

With the warm-up gone, `StartupTask` only needs two behaviours. I fold kind 1 into the `else` branch, drop the `first` import, and update the header comment. The edge case is that any kind other than 0 now restarts polling, so I still need to check that no other launch site passes another kind expecting something else. Tests should confirm three things: kind 0 still refreshes servers, kind 1 still restarts polling, and start-up no longer reads the store through `StartupTask`.